The camera screen crashes with an ArrayIndexOutOfBoundsException when a storage or camera permission request comes back with no results. This can happen when the request is interrupted or cancelled. That case should be handled like a denial, without crashing the app.

In onRequestPermissionsResult, both the MY_PERMISSIONS_REQUEST_STORAGE and MY_PERMISSIONS_REQUEST_CAMERA branches read grantResults[0] without checking the array. Android can deliver an empty grantResults when the permission interaction is interrupted, for example when the dialog is dismissed by a configuration change or the activity is recreated. Indexing into that empty array throws, so the activity crashes instead of reaching the else branch.

The smallest fix is to require grantResults.length > 0 before the comparison in both cases. An empty result then falls through to the existing denial path for each request. I could also guard once at the top of the method, but per-branch checks keep the behaviour the same for any other request codes, and each case stays readable on its own. Granted results still run SavePhotoTask or onCreate(null) as before. A test should pass an empty int array for each request code and assert there is no exception and the denial handling runs. A second check should confirm that a granted result still saves the photo or restarts the camera.